KeyValueMessage cannot compile against MessageBase. It registers its default instance through a method called `register` and parses from a byte buffer with a `RegistryLite`. MessageBase only offers `registerDefaultInstance` and a stream-based `parsePartialFrom` taking `x81`. Both entry points need to exist so the subclass builds and works.

MessageBase registers default instances through a static `registerDefaultInstance`, which delegates to `GeneratedMessageLite.registerDefaultInstance`. Its only partial-parse helper, `parsePartialFrom`, takes a `CodedInput`. It drains the input with `readRemaining`, wraps the result in a new `ByteString` and passes it with an `x81` registry to `GeneratedMessageLite.parseFrom`. KeyValueMessage calls these under other names and types. It uses `register(type, instance)`, and it parses from a `ByteData` with a `RegistryLite`. Renaming the existing methods would probably break other subclasses, so I'll add thin static overloads that forward to the same machinery.

The `register` method just calls `registerDefaultInstance`, so registration behaviour stays identical. The new `parsePartial` passes the `ByteData` straight to `GeneratedMessageLite.parseFrom` and casts the result back to `MessageBase`, the same way `parsePartialFrom` does. That assumes `parseFrom` accepts `ByteData` and `RegistryLite` directly, which still needs a check. If it does, there's no stream to drain and no copy into a `ByteString`. A test should parse a serialized KeyValueMessage through the new path and compare fields. It should also confirm that malformed bytes still raise `InvalidMessageException`.